The `formatTime` method in `FallbackTimeFormatter` does not build: the Kotlin compiler rejects the `return` in its fallback branch inside an expression body. It should compile again and format times exactly as it does now, since day labels depend on it.

`formatTime` is written as an expression body (`= when ...`). Its yesterday, today and tomorrow branches yield a template string, and the chained `.replace("[TIME]", ...)` fills that in. The `else` branch uses `return dateFormat.format(timestamp)` to skip the replacement. Kotlin does not allow `return` in a function with an expression body, and that is the compile failure. `MatchTimeFormatter` uses the same pattern and needs the same fix.

I could restructure the code, for example by moving the replace into each day branch. The smallest fix, though, is to turn the function into a block body that returns the `when` expression. This keeps the early return, the existing comment about it, and the exact output for every branch. As before, a template without `[TIME]` silently drops the time. A test should check each of the three day types against its substituted template, and check that other days produce `dateFormat.format(timestamp)` unchanged.